When preview saving is enabled and rendering a deserialized vectorial image to PNG throws, the deserialized state is never disposed. Its resources leak for every failing file in a library run. The state should be released whether or not preview rendering succeeds.

Right now, after `Deserialize` returns and the stopwatch stops, the code optionally builds a `StorageFile` for the "_after.png" preview and calls `renderToPng`. Only after that does it call `state.dispose()`. If building the path, creating the file or rendering throws, control skips the dispose call and goes straight to the enclosing finally. That block probably handles the stream or session, not the state, so the `VectorialImageState` is left undisposed. The fix is to put the preview rendering in its own try and call `state.dispose()` from a matching finally. That way disposal runs once on both the normal path and the exception path, and the exception still propagates as it does today.

I'm not moving dispose into the outer finally. `state` is declared inside the outer try, and a throwing `Deserialize` leaves nothing to dispose anyway. Keeping the scope tight is simpler. A test should make rendering fail with `savePreviews` on, then check that the state was disposed and the exception still surfaced.